The native declarations in BufferImageNative name their first parameter misleadingly. jni_GetSymbolItemIndex says it takes a symbol library handle, and jni_GetSymbolDefaultSize says it takes a graphics handle. Both callers actually pass a workspace handle, and the caller's local variable is misspelled. The names should match what is really passed, so readers aren't misled.

In InternalBufferImage, both symbol lookups get the handle from the workspace with InternalHandle.getHandle and reject it with an IllegalArgumentException when it is zero. They then pass that value as the first argument to jni_GetSymbolItemIndex and jni_GetSymbolDefaultSize. The Java declarations call that parameter symbolLibraryHandle and graphicsHandle. Anyone reading the native interface would think a different object is expected. The caller's local is spelled workpaceHandle, which adds to the confusion. The neighbouring native method that already takes a workspace uses workspaceHandle, so I rename both parameters to workspaceHandle to match, and fix the local spelling in both callers.

Parameter names don't affect JNI method signatures or binding, so this is a rename only. Behaviour, argument order and the makeSureNativeObjectLive calls stay as they are. The C side is worth a look to confirm it treats the argument as a workspace, but nothing there needs to change for linking. A test is probably unnecessary. Existing calls to both methods should still return the same index and size.